On the subject web page, tapping an item whose type is "special" or "url" should open that page in the same view, but the WebView is driven from the page's script callback thread instead of its own. The tapped page should reliably load.

The bridge method the page script calls receives a type and data1. For "special" it builds the special page address from Constants.getNEWHOST() and data1 and calls web.loadUrl. For "url" it calls web.loadUrl(data1). Methods reached from page script probably run on a background bridge thread, and WebView expects its methods on the thread it was created on. So these loads can fail or be refused. The branches that only start an activity with an Intent can stay as they are. I will hand each load to the view with web.post and a Runnable. I prefer this to runOnUiThread because it targets the WebView's own thread directly. data1 is captured by the anonymous Runnable, so I need to check that it is final or effectively final. YongYiActivity has the same pattern in its "special" and "url" branches and gets the same treatment.

A test should call the bridge the way the page does, through TestSupport.callFromPage. It should then check that the WebView's last loaded URL is the special page for data1, or data1 itself for "url". The post puts the load on the main looper, so the helper has to idle that looper before returning. Otherwise the assertion would see the old URL.